Read-only state views across our view models and state holders are built through an unclearly named helper, MediaUtils.wrapEmitter, rather than the standard coroutines way of exposing a MutableStateFlow as a read-only StateFlow. We want every read-only view to use the standard library form, for consistency and clarity.

In ChannelViewModel the constructor builds stateFlow with LoadStates3.wrap and then sets uiState to MediaUtils.wrapEmitter(stateFlow). It then launches a collecting coroutine in the view model's scope. The helper's name says nothing about what it does. The way it is used suggests it only hands out a read-only view of the mutable flow, so kotlinx's FlowKt.asStateFlow says the same thing directly and drops the dependency on a media utility. I am not adding a new wrapper, because the library already provides this one. I need to check that asStateFlow's return type still matches what uiState is declared as, and I need to add the FlowKt import.

The same swap has to happen everywhere wrapEmitter wraps a state flow. That includes ContentViewModel2, ReadinessState, UpdatableState, FlagHolder2, SettingsViewModel, CategoryWidgetViewModel and several others. StateEventHolder also needs its field typed as MutableStateFlow instead of MutableValueFlow, so it can be passed to asStateFlow. Once no callers remain, wrapEmitter can probably be removed. A test should pin down that uiState reflects updates to stateFlow and that it cannot be cast back and mutated.